The exercise screens and their callers pass examMode around as bare 0 and 1. Exercise mode versus exam mode is known only from a comment, so readers cannot easily tell what a check or an intent extra means, and a typo goes unnoticed. The two modes should be named values used everywhere, with behaviour unchanged.

Today ExerciseActivity keeps examMode as an int defaulting to 0, with a Chinese comment saying 0 is practice mode and 1 is exam mode. showAnswer toggles the answer area only when examMode == 0 and showAnalysis is false. The pager adapters compare against 0, and launchers such as HistoryListActivity, RandomRulesActivity and the exercise list screens put a literal 1 into the "examMode" extra. Nothing ties those numbers together, so meaning lives in comments.

I'll give ExerciseActivity public constants for exercise and exam mode, which callers reference as ExerciseActivity.Mode_Exercise and Mode_Exam. ExerciseActivity_Wrmk gets the same names. They must keep the values 0 and 1 so that stored or default intent values behave as before. An enum would be tidier, but it would change the extra's type and every getIntExtra read, which is more churn than a rename warrants. Every == 0, != 0 and putExtra(…, 1) site switches to the names. A test should check that exercise mode still reveals the answer area and that exam mode still advances on a single-choice pick.